In the background music picker, automatic downloads misbehave when the list scrolls. A row recycled for another track while a download runs has its download indicator hidden or shown, and its selection mark set, based on the old download. Binding the same row again starts a second download of the same file. A finished auto-download also selects its track even if the user has already picked something. The expected behaviour: each download runs once per file, changes only the row that still shows its track, and never replaces an existing selection.

Both `autoDownloadFile` overloads build a `DownloadFileCallback` that keeps the `BackgroundMusicViewHolder` it was given. On success or failure, the callback writes straight to `holder.downloadLayout` and `holder.selecMarkImageView`. A RecyclerView reuses holders, so by the time the download ends that holder may show a different track. The callback then changes the wrong row's views. Nothing tracks running downloads either. Every bind that reaches `autoDownloadFile` starts a new `DownloadFileFromURL` for the same file name. The selecting overload does not check `LOCAL_URI` at all. The plain overload checks it, but `LOCAL_URI` is only set when a download finishes, so it cannot stop a second start while the first is still running.

I'll keep a set of file names whose download is in progress. I compute the file name up front, as the code already does later, and add it to the set. If the add fails, a download for that file is already running and I return. Both callbacks remove the name on success and on failure, so a failed download can be retried on a later bind. The download tasks most likely report back on the main thread, so a plain `HashSet` should do. That is worth confirming in `DownloadFileFromURL`. I key the set on the file name rather than the model or the position. Positions change, and the file name is what the task actually writes.

To decide whether a holder still belongs to the model, I'll add a helper. It compares `holder.getAdapterPosition()` with the model's index in `podcastMixerAudioModelsl`, and treats `NO_POSITION` as not bound. I considered storing the model on the holder, but that would mean touching the bind path and the view holder class. The position check stays inside the callbacks. One caveat: `indexOf` uses `equals`, so if the model overrides it and two entries compare equal, the check could match the wrong index. That needs a look at the model class.

Success still sets `LOCAL_URI` and `IS_SELECTED` on the model whether or not the holder is bound. The model is the source of truth, and binding that row again should show the mark from `IS_SELECTED`. Only the view writes are guarded. For selection, I return early when `lastVisible` is already non-null, so an existing selection is never replaced. I read a non-null `lastVisible` as "something is selected". That needs checking against the tap and "No Music" paths, which probably set it too. When that early return happens, `IS_SELECTED`, `lastVisible` and `lastCheckedPos` are left alone and the rest of the success path is skipped. When nothing is selected, `lastVisible` still becomes `holder.selecMarkImageView`, even if the holder is not bound. I'll check the selection code for how it handles that case.

The progress bar is still handed to `DownloadFileFromURL` as before. I'm not changing that here, so the callbacks are the only thing I'm making aware of recycling. The non-selecting overload only updates `downloadLayout` and `LOCAL_URI`, so it just needs the dedup and the bound check.

Tests should cover these cases. Binding the same track twice while a download is pending starts only one download. After a failure, a new bind can start the download again. If the holder is rebound to another track before the callback fires, that other row's `downloadLayout` and selection mark stay as they were, while the original model still gets `LOCAL_URI` set. When a selection already exists, a finished auto-download leaves it in place. When nothing is selected, it still selects the downloaded track.